The method in the seven-day sign-in screen that fetches the sign-in bonus totals is named showShanhuDialog. The name suggests it shows a dialog, but it actually loads sign-in totals as one step of the loading chain. This misleads readers of the chain. Rename it so the name says what it does.

The class comment describes loading as a chain. onRefresh fetches the config, then loadSignInfo runs, then showShanhuDialog, then loadTaskProgress(true), then loadTaskTuiList. showShanhuDialog calls AppHelper's doSignInBonus and handles the result in a SignCallback. Its own comment says either outcome goes on to loadTaskProgress(true). So it is a data-loading step, and the dialog wording hides that. "Shanhu" is an unclear term that tells a reader nothing. I'll rename it to loadSignTotals, which matches the load* names of the other steps. The body stays as it is, because only the name is misleading.

The method is public, so another class might call it. I still need to search the project for callers, including any reflective or XML references, and update them. Inside this file, the only call site is in loadSignInfo's callback, after bindSignDays. The class-level comment that names the chain has to change too. No behavior changes, so the existing order of the chain steps is what a test should pin down.